The web payment screen looks up its close button and web view through a helper other than the shared resource lookup. When no host name is configured, it also sends a generic config value instead of the device's Android ID as the device identifier. The screen should resolve its views the same way the rest of the SDK does. The pay URL should carry the real Android ID, matching what the API request headers send.

Right now WebPayActivity finds close_btn and pay_wv through AppUtils.getIdByName. Everywhere else uses AppUtils.getResourceId(name, type), including this screen's own layout lookup a few lines above. I'll switch the two view lookups to getResourceId with type "id" so there is one resolution path. I'm not keeping the separate helper here. Any other callers of getIdByName still need checking.

The identifier falls back to SdkConfig.switchValue when hostName is empty. Elsewhere, SdkConfig is moving to descriptive fields, and the request header and the Google Pay body are being switched to SdkConfig.androidId for the Android ID. So this fallback should read androidId too. That keeps the imei query parameter consistent with what the API receives. Whether switchValue has any remaining users needs a look.

The hostName branch stays as it is. A test should pin two cases. With hostName empty, the pay URL carries the Android ID. With hostName set, hostName still wins.